Confirming or cancelling the item-options wizard is reported through callbacks whose names differ between screens. Some call sites implement onComplete, others onSelected, and the wizard's menu-item step uses its own separate listener with onAddItems. The result is hard to follow and easy to get wrong. The wizard should report a confirm and a cancel through one consistent callback contract, so every screen that opens it handles the result the same way.

In this holder, four places open the wizard with an anonymous MappingState.SelectionCallback and override onComplete. Each override starts calcQty at 1 and looks up the existing cart entry with CartDao.getCartItemById(selectedItem.getId()) before updating the cart. Other holders override onSelected and onCancelled for the same callback type. WizardMenuItemFragment holds a WizardFragment.WizardListener and calls onAddItems from its button. I am settling the contract on MappingState.SelectionCallback with onConfirm and onCancel, and pointing the menu-item step at that same type. I prefer this to keeping WizardListener and bridging between the two, because one interface means one dispatch path and no adapter to keep in sync.

Here the only work is renaming the four onComplete overrides to onConfirm. Their bodies stay exactly as they are. Because each one carries @Override, the compiler will flag any site I miss. This file may also have cancel overrides that need the new onCancel name, which still needs a look. A test should open the wizard from each of these four paths and check that confirming still adjusts the cart quantity as before, and that cancelling still reaches the cancel handler.